In the UNO room's top bar, the settings popup and the rank-reward (trophy) popup are opened as if the current game were Ludo. UNO players may see Ludo-specific settings or reward presentation. Both popups should reflect UNO when opened from the UNO top bar.

TopBarFragment inflates the UNO top-bar layout, fragment_room_game_uno_topbar. Its settings handler first dismisses any existing settingWindow so two windows never stack. It then calls createSettingPopup with Game.LUDO, the context, binding.ivSetting as anchor, and roomGameViewModel.isPanelVisible. The trophy handler follows the same replace-then-create rule and calls createRankRewardPopup, also with Game.LUDO. Its reward list comes from fetchCurrentGameInfo()?.gameRewardInfoList, or emptyList(). So the reward data is already UNO's, but the game identifier passed alongside it says Ludo. This is probably a copy-paste leftover from the Ludo top bar.

The fix is to pass Game.UNO in both calls. I'm leaving the dismiss logic, the anchors and the data sources as they are. I could derive the game from the view model instead of a constant, but this fragment is tied to the UNO layout, so a fixed Game.UNO matches how it is written. A test should check that both popup factories receive Game.UNO when opened from this fragment.